The section-editing screens, the photo screen among them, refer to the section-title field through the fully qualified resource class com.cv.resume.maker.creator.R, while the rest of the code uses the plain R. The same reference should be written the same way everywhere, so the screens stay readable and consistent.

In AvatarData, the setup code right after the call to display() fills the editSectionName field from mcv.sections["Photo"] and moves the cursor to the end of that text. save() reads the same field back and falls back to "Photo" when the title is blank. All three lookups spell out com.cv.resume.maker.creator.R.id.editSectionName, while the rest of the code in these activities, for example R.id.imgDrag and R.id.educationLL in other data screens, uses the plain R. Using the plain R.id.editSectionName probably resolves to the same generated class through the file's package or imports, but that still needs a look before I rely on it. I am not adding an import or a shared helper, because the goal is only a consistent spelling.

The same change goes into AchievementsData, ContactMeData, AboutData, EducationData, OrganizationsData, ProjectsData, PersonalInfoData and other screens. Behaviour, the blank-title fallback and the "!!" assumptions stay as they are. The check that matters is that the project compiles and each screen still shows and saves its section title.